The brain-link control endpoint is fragile. Unparseable or ill-typed actions can break the action endpoint or the client tick. A browser page can post actions. Snapshots wrongly return 409. Forward moves set the input but the player does not move. All of these should be fixed and covered by tests.

Right now `action` parses the body with no guard, so bad JSON probably becomes an unhandled error rather than a clean 400. `apply` runs inside the tick handler with no try, so an action like a `look` with a non-numeric yaw throws on the client. Snapshot returns 409 whenever the JSON contains `"error"` anywhere, which can catch ordinary content. The bigger issue is timing. Replaying impulses on `ClientTickEvent.Post` writes `forwardImpulse` after movement for that tick has already run, so the player never moves. I will hook `MovementInputUpdateEvent` instead, so the input lands before movement.

For requests with an `Origin` header, I will reply 403 before reading the body. I am not adding a token, because that would change every caller. I will catch `RuntimeException` around `apply` and log it. Snapshot will return 409 only when the body starts with an error object. In the test, a bad `look` and an Origin-tagged POST must leave the snapshot unchanged, and a forward step must put the player at Z 1.1.